The member-injection code in our components wires each dependency through a setter whose name often does not match what it receives. `setAds` gets the auth service, `setStorage` gets the network client, `setNetwork` gets the dispatcher, and `setCache` gets the settings. Some components even use different setter names for the same slot, such as `setClientFactory` versus `setRegistry`, or `setDecoder` versus `setResponseParser`. This makes the wiring hard to read and easy to get wrong. I want the injection calls to be uniform across every component, so that each dependency lands in its field because of its type rather than a misleading name.

Right now `injectMembers` in this factory hands a `ConfigurationJsonParser` four collaborators through `RequestAccessor` (registry, request builder, response parser, error reporter) and eleven services through `ServiceSetters`. Each one goes through its own named setter. Several of those names describe something else. `setAds` takes what `AuthServiceFactory` provides, `setStorage` takes a network client, `setNetwork` takes a dispatcher, and `setCache` takes settings. The same block is copied into `News3ListComponentImpl`, `News3DetailComponentImpl` and `SettlementRequestComponent`. The last one already differs, calling `setClientFactory` and `setDecoder` for the registry and response parser. The names have drifted, and nothing forces a caller to match a provider to the right setter except reading carefully.

I could just rename each setter to match its type. That still leaves fifteen distinct names to keep in step across every component. Instead I'll give `RequestAccessor` and `ServiceSetters` one overloaded `inject(target, dependency)` each, with one overload per dependency type. Then the compiler picks the field from the argument's static type, and every component's block reads the same. Sending a provider's value to the wrong slot stops being a naming mistake, because there is no name left to get wrong. The order of calls and the providers used stay as they are, with `context` and `cache` here, `appComponent` and `apiModule` in the News3 components, and `this.app` and `this.module` in `SettlementRequestComponent`.

The overload approach has sharp edges. Every dependency type must be distinct. If two slots ever share a type, or one provider's return type is a subtype of another slot's parameter type, resolution becomes ambiguous or quietly picks the wrong overload. The target parameter has to accept all the injected classes, probably a common base such as the `ServiceBase` mentioned in the comments, and that still needs a check. Whether the old setters can be deleted depends on whether anything outside these components still calls them.

Every component that currently uses the old setters has to move over in the same step, including the ones not yet touched here. A test should build each injected instance and assert that all fifteen fields hold exactly the object its provider returned, and that none is left unset or swapped with another.